The parcel creator does not compile. In one branch the value from CommonTime.create is stored in a long, but it returns a CommonTime object. In another branch, URL override map keys are built with an unclear helper type. The class should compile with correct types while reading parcels exactly as it does today.

In the branch that reads the string fields, the first long from the parcel passes through CommonTime.create and the result lands in a local declared as long. The second long is kept raw. CommonTime.create returns a CommonTime object, so assigning it to a primitive is a type error. I am declaring the local as CommonTime. That keeps the wrapping the comment describes, and it is a better fix than dropping the create call and passing the raw long. The receiving constructor probably expects a CommonTime in that position, and I still need to check that.

In the URL overrides branch, keys are built as new ui.i_2(valueOf, from), and it is unclear what that type is. UrlOverrides is built from c0_2.x(linkedHashMap3), which probably expects Pair keys, so I am using kotlin.Pair. Pair's equality is what keeps the "last value wins" rule for a repeated key. A test should round-trip a parcel with a duplicated (type, environment) pair and check that the final string is kept, and also check the CommonTime field.